Every network call in the app's activities, including the one in BaoxianBaoanActivity, builds a fresh Volley request queue. Each queue has its own threads and cache, so repeated calls pile up resources. All API requests should go through one shared, app-wide queue instead.

Right now BaoxianBaoanActivity builds its request, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that brand-new queue. Every such queue starts its own dispatcher threads and cache and is never stopped, so each call leaks another set. The same pattern appears across the other activities, sometimes with the activity itself passed as the context. The fix is to get the queue from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue() everywhere, always with the application context so no activity is kept alive by the singleton. Once that is done, the import of com.android.volley.toolbox.Volley is no longer used and can go.

I keep the local mQueue variable so the add call stays the same. Request handling and callbacks stay as they are. Fields that used to be reassigned on every call now simply hold the shared queue. A test should check that repeated calls get back the same queue instance and that requests still complete.